The password field's "at least one upper-case letter" rule passes for passwords with no capital letter at all. Lower-case accented letters such as é, ß or ÿ, and even the × sign, satisfy it. Only genuine upper-case letters should count, so the hint shown to users is truthful.

The upper-case rule in CtcPasswordInputComponent uses the character class A-Z plus the whole span \u00c0 to \u0178. As the existing comment notes, a single match anywhere passes. That span is far too wide. It covers the Latin-1 lower-case block from \u00df to \u00ff, the multiplication sign at \u00d7, and most of Latin Extended-A, where upper and lower case alternate. So "password é1" counts as having a capital letter.

I am narrowing the class to the Latin-1 capitals \u00c0–\u00d6 and \u00d8–\u00de, which skips ×, plus Ÿ at \u0178, which sits on its own. I will keep the regex approach and the CtcPasswordValidation wiring as they are, rather than moving to a Unicode property class, which would change behaviour for the other rules. One consequence is that capitals from Latin Extended-A, such as Ł or Ā, no longer count. Tests should check that É, Ø and Ÿ pass, and that é, ß, ÿ, × and a lower-case-only password fail.